The ticket wrapper class in the cinema model package is called TicketViewModel2. The "2" says nothing about what it models, which is a purchasable ticket type with a name, quantity and benefit flag. I'd like it renamed to something descriptive so that checkout, reservation and adapter code reads clearly and new contributors don't go looking for a "TicketViewModel1".

TicketViewModel2 wraps a MovieTicketModel and carries fields such as combinable, quantity, name and isBenefit. It is used everywhere tickets flow through checkout. Here in LoyaltyPointsUpdater, kind 0 casts p1 to a nullable list of it and splits the tickets into with-payment and without-payment lists. In practice each instance represents a ticket type in the cart, and ticketLines formats it as "Adulto x 2". So TicketTypeViewModel fits. A typealias would keep the old name alive, and leaving the numeric suffix would keep the confusion, so I'll do a plain rename with no behaviour change.

The rename has to reach every reference together or the build breaks. That means the class file itself and its imports, the cast and the ArrayLists here, and the generic parameters of CheckoutViewModel's cartItemsLive, getSelectedItems and getCartItems. It also covers the constructor calls in ReservationViewModel, PaymentSuggestionViewModel, MovieShowtimeViewModel and CouponInfoCallback, TicketAdapter's list, and the unchecked casts in TypefaceSpanAction. KDoc references, including the Spanish adapter comment, should follow. The generic casts are erased, so there is no runtime difference. A compile plus the existing checkout tests is enough.